Every place that builds an ML Kit segmentation input goes through the unclear wrapper d.m.d.b.a.a.a(bitmap, 0), which is hard to read and hard to maintain. These call sites should use the public ML Kit image API, with the same upright, rotation-0 behaviour as today.

In CutOutEditActivity the worker builds a segmenter with d.m.a.c.b.a.G(options). It then wraps photoBitmap as a d.m.d.b.a.a through the static d.m.d.b.a.a.a(photoBitmap, 0) before handing it over. The comment there explains why rotation 0 matters: callers pass the bitmap upright, and the listener indexes the mask against its pixels. The type and factory name tell a reader nothing. The same call appears in SpiralActivity, CutoutTask, IdPhotoActivity, TiltShiftFragment, CutOutActivity, BackgroundFragment, CutoutMainActivity and BeautyActivityTest, so all of them move together.

I'm switching to com.google.mlkit.vision.common.InputImage.fromBitmap(photoBitmap, 0). The Segmenter import already comes from com.google.mlkit, so using the public input type fits. The goal is readability without any change in behaviour. I keep rotation at 0 so the mask stays aligned with the pixels. The options builder and d.m.a.c.b.a.G stay untouched, so this change stays small. Segmenter.a probably accepts InputImage already, but that still needs a check. A test should confirm that mask dimensions equal the bitmap's width and height and that pixel (x, y) still lines up.